SystemInfo's helpers have single-letter names such as l, g, t and c. Callers like the debug info builder in HomeUtil cannot tell what they return without opening SystemInfo. We want descriptive names for these helpers, so the OAID, Android ID, liveness and status-bar uses read plainly at every call site.

The debug info string in HomeUtil appends the OAID and the AndroidID by calling SystemInfo.l(context) and SystemInfo.g(context). Elsewhere SystemInfo.t(activity) guards dialogs and UI work, and SystemInfo.c(view) sizes a status bar spacer. None of these names says what the call does. So I'm giving them meaningful names: getOaid, getAndroidId, isAlive and matchStatusBarHeight. The behaviour should stay the same. I prefer a real rename over wrapper aliases, because aliases would leave two names for each helper and let the opaque ones keep spreading.

In HomeUtil only the OAID and AndroidID lines change. The GAID, GoogleADID and other lines stay as they are. Every other caller has to move in the same step, or the build breaks. That includes the feedback activity, the fragments, RewardImpl and IdiomDialogBridge. Comments that mention SystemInfo.t should probably be updated too; some still say SystemInfo.t. A test should check that the debug string still prints the same OAID and Android ID values as before.